In the Coriolis character leveller, buying gear the character cannot afford still goes through. Selecting a rifle that costs more birr than the character has only logs a warning, then adds the item and leaves the birr balance negative. Unaffordable or otherwise invalid gear selections should be refused outright, so that money can never drop below zero.

Right now `CoriolisGearLeveller.select(CoriolisItemTemplate, ItemLocation, Selection...)` calls `canBeSelected(value)` and, if that fails, logs "Trying to select an item which cannot be selected" and then carries on. The item is created and paid for anyway. The existing test even encodes this: it expects 420-600 birr after buying the rifle and -180 after deselecting it. The fix is to return null once the warning is logged. I'd rather do that than throw, because the method already returns the carried item, and a null return lets callers notice the refusal without exception handling. In the generic select path that calls `addAndPay`, I also want `parent.runProcessors()` to run after adding, so derived values such as encumbrance stay current.

The test has to pin down several things. Selecting the rifle with 420 birr returns null and leaves birr at 420. After raising birr to 600, the same select succeeds, drops birr to exactly 0, and reduces encumbrance to 3. `canBeSelected` must then be false, and deselecting gives no refund, so birr stays at 0. Callers that ignore the return value of select probably need a look.